The ClassifiedsPagerAdapter constructor takes a tab-count parameter named with a garbled suffix, and its doc comment refers to the same misspelled name. This makes the constructor harder to read. The name should match the rest of the naming, in both the public adapter and the inner adapter in Classifieds, without changing behavior.

Today the standalone ClassifiedsPagerAdapter constructor takes (FragmentManager, CharSequence[] mTitles, int mNumbOfTabsumb). It stores the int in NumbOfTabs. Its doc comment says Titles needs at least "mNumbOfTabsumb" entries, because getPageTitle indexes it by every page position. The inner ClassifiedsPagerAdapter inside the Classifieds fragment has the same parameter name. That one takes an ArrayList<CategoryModel> instead. The stray "umb" suffix has no meaning, so it should just be mNumbOfTabs, matching mTitles and the NumbOfTabs field.

This is a pure rename of a constructor parameter, and Java call sites are positional, so callers need no changes. I keep the rename inside each constructor's body and rewrite the comment so it names the parameter correctly. I could also rename the field NumbOfTabs to follow conventions, but that touches every reader of the field. I leave it alone to keep this change small. Behavior stays the same, so there is nothing new to test. The build should still compile, and both adapters should still report the count that is passed in.